The recheck API class declares its return types with an unclear short name, `e.g`, and the presenter that consumes them calls methods such as `B5`, `N3`, `T1`, `w5`, `Z` and `b`. Nobody reading this code can tell what these calls do without digging through the dependency. The API methods should read as ordinary RxJava Observables returned from the network layer, using the library's usual names. That should match the mission and task API classes, so the request/threading/subscribe flow is readable and maintainable.

Right now every public method in RecheckApi builds an ApiRequest and returns `NetworkManager.getInstance().request(request)` typed as `e.g<...>`. The type name is unclear and tells a reader nothing. In the presenter the same pipeline reads as `.B5(...).N3(...).T1(...).w5(new n<...>)`, with callbacks named `Z` and `b`. From context these are clearly subscribeOn, observeOn, doOnSubscribe, subscribe, onNext and onCompleted. The composite is `e.a0.b_2`, with `e()`/`f()` standing for isUnsubscribed/unsubscribe.

I will change the four signatures here, resubmitTask, getTaskOrderDetail, getTaskDetail and getTaskDetailWithOrder, to return `rx.Observable<...>` with the same generic arguments. URLs, methods and parameters stay exactly as they are. I use the fully qualified `rx.Observable` rather than adding an import. That keeps the change to the signature lines and matches what I'm doing in MissionApi and TaskApi, so the three API classes look the same. The behaviour stays identical: these methods still only build requests, and the caller picks the schedulers.

This only compiles if NetworkManager.request really returns `rx.Observable`, which I still need to check. Every caller also has to move to the standard names together, RecheckPresenter and the other presenters among them. Otherwise a half-converted call site mixes the two vocabularies. I'm deliberately leaving existing quirks alone, such as a null taskId becoming "null" in the path and onAction nulling the subscription group. A test should pin that each method still hits the same endpoint with the same HTTP method, and that the presenter still shows the loading dialog on subscribe and dismisses it in onNext.